The mall's customer-service chat has no end-to-end coverage in the mall test suite. A shopper should be able to open a product's detail page, tap the contact button and reach the service chat. There they should be able to send the product card and a typed question, and both should reach the server. Once the server confirms a send, the device's local store of pending messages should no longer hold it. Reopening the chat should show the earlier conversation, with the product card first. A regression in any of these steps is currently silent, so a test should cover the full flow.

The mall test class already drives flows such as ordering, comments, discounts, groups and sharing. It runs them against an in-process TestServer and reads server state through `server.store.t(...)`. Nothing there exercises the service chat reached from `MallGoodDetailActivity` through `llCallUs`. I want one scenario that follows that path and checks what reaches the server, what the device keeps locally, and what shows on reopen.

The scenario starts by signing in a fresh user with `TestServer.signIn` and keeping their id. It opens the nest goods detail with the existing `openNest()` helper, clicks `llCallUs`, and captures the started intent with `LoginTest.started` for `MallServiceActivity`. It then builds the chat activity from that intent. The goods card sits in the adapter's footer, so I wait until the `rvIm` adapter is non-null and has a footer. Only then do I click `tvSend`. Before that the view might not exist yet, and the click would do nothing.

On the server side, I find the card by matching `fromUserId` to me and `msgType` of 8. I check that its `msgContent` mentions 宠物保暖窝. I take the service account's id from that card's `toUserId` rather than hard-coding it. Next I type a question into `et_content` and press `btn_send`. Then I wait for a server message whose `toUserId` is me and whose content mentions L码. That message probably comes from the service side replying or echoing. The wait pins only the fact that the exchange reached the server, not who produced the message.

The local store needs care. A send is kept in the device's pending store until the server confirms it. So I poll `DBMessageManager.queryAll(service)` until it is null or empty. This shows that confirmed messages are cleared, and that nothing stays behind to be resent or shown twice on the next open. An immediate assert here would race the async confirmation, which is why I poll with `LoginTest.waitFor`.

Finally I finish the chat and build a new `MallServiceActivity` from the same intent. I poll its adapter data until it has at least four rows. At that point the history should hold the card, the question and the server-side messages. I assert that the first row has `msgType` 8, so history comes back oldest-first with the card leading. I also assert that some row carries the exact question text. I don't assert an exact row count, because the service side may add messages. The test needs new imports for `MallServiceActivity`, `IMRecordBean` and `DBMessageManager`. No production code changes.